Each time the selected cards in the south hand are animated, a separate timer thread is started for every card, and none of these threads is ever stopped. Repeated plays keep piling up leftover threads. Scheduling the staggered card animations should leave no lingering threads once they finish.

Right now scheduleCardEvents walks the held cards and, for each selected one, creates a new non-daemon Timer and schedules a task at i * 100 ms. Nothing cancels these timers. Each Timer owns a background thread that stays alive after its single task runs, so every animation leaks one thread per selected card. Because they are not daemon threads, they can probably also keep the JVM from exiting.

Instead, I create one Timer before the loop, as a daemon, and schedule every card's task on it. That keeps the 100 ms stagger, since the delays are still i * 100. After the loop I schedule a final task at i * 100 that calls timer.cancel(). The last card task runs at (i-1) * 100, so cancellation always comes after it. Timer runs tasks one at a time on a single thread, so the card tasks now share that thread. A slow animation call could push later ones back, which is fine here. When no card is selected, i stays 0 and the cancel runs right away. A test should check that no Timer threads remain once the delay has passed and that each card still starts 100 ms after the one before.